This city-post list adapter is hard to read and maintain. Its event posting and view-holder calls go through one-letter names (`c.f().q(...)`, `helper.t`, `helper.N`, `helper.R`) under an import of `uj.c`. Nobody can tell at a glance which call sets text, which hides a view, or what fires when an item is checked. Sibling adapters are being moved to the readable EventBus and view-holder method names. This adapter should match them. Visible behaviour must not change: the same labels show and hide, the same text appears, and the same selection event is sent.

Today the adapter's `convert` does four jobs, all through names that say nothing. It posts `EventBusEvents.SelectNoteHistoryItem(item.isChecked)` via `c.f().q(...)` in two places: the `ivChecked` toggle, and the item click when `isEdit` is true. It toggles `tvNoteOnlySelf`, `tvBrowseNum` and `mTvText` with `helper.t(id, condition)`. It fills `tvBrowseNum`, `mTvText`, `mTvUser` and `mTvLikeNum` with `helper.N(id, value)`. It shows or hides the video marker with `helper.R(id, resourceType == 1)`. The comments already say what the conditions mean, for example that status 1 shows the only-self label for the viewer's own type-6 note. The calls themselves do not say it, so a reader has to trust the comments.

The fix is a straight rename to the meaningful API. I will import `org.greenrobot.eventbus.EventBus` in place of `uj.c` and post with `EventBus.getDefault().post(...)`. I will use `setGone` where `t` was used, `setText` for `N`, and `setVisible` for `R`. This mirrors what the other adapters are getting: `NoteHistoryAdapter` moves from the same calls to these names, and `CityFindAdapter` moves its chained `N` calls to `setText`. I considered wrapping the calls in local helpers. That would add a third vocabulary instead of converging on the library's own names, so I am not doing it.

The main risk is semantic. `setGone` and `setVisible` take a boolean, but "true" does not have to mean the same thing in both, and the two hide a view differently. I need to confirm in the view-holder class that `setGone(id, true)` leaves the view visible and that false collapses it. That matches the comments, which treat a true condition as "shows". I also need to confirm that `setVisible(id, false)` hides the marker the same way `R` did, whether as invisible or gone, so layouts do not shift. `helper.k<ImageView>` and `helper.k<TextView>` stay as they are here. They probably need the same treatment later, but I am leaving them alone in this pass.

Null handling should stay the same. `item.userInfo?.nickName` may be null, and `contentText` falls back to `content`, which could also be null or empty. `setText` takes a nullable `CharSequence`, so that should be fine. The `setGone` on `mTvText` still keys off `TextUtils.isEmpty(contentText)`, so an empty title and empty content still hide the text. The owner check uses `SessionStore.getInstance().getUserId()` unchanged.

A test should check three things. Toggling `ivChecked`, or clicking the item in edit mode, flips `isChecked` and posts exactly one `SelectNoteHistoryItem` carrying the new state, and an edit-mode click returns before the normal navigation. For the viewer's own note with `noteType` 6, `powerStatus` 1 shows only `tvNoteOnlySelf` and 0 shows only `tvBrowseNum`, while any other status, type or author shows neither. `ivItemCommunityNoteVideoImg` is visible only for `resourceType` 1, and `tvBrowseNum` and `mTvLikeNum` show `browseNum` and `giveNum` as text.